The login screen talks to Google Sign-In, Play Services, VK and Facebook through short, unclear member names such as `GoogleApiAvailability.a()`, `VKSdk.c()`, `LoginManager.a().b()`, `acct.b()` and `error.d`. Nobody can tell from reading it which call fetches an ID token, which one logs out, or which field holds an error code. That makes the social login code hard to review and risky to change. Each SDK call in this activity should use the SDK's readable, documented method and field names. Every login, logout, photo-fetch and error path must behave exactly as it does today.

Right now this activity does its whole social login flow through opaque names. It checks Play Services with `gapi.a(this)` and builds `GoogleSignInOptions` from a chain of `.a(...)`, `.b(...)`, `.b()` and `.d()` calls. It gets the sign-in intent and result from `Auth.k.a(...)`, and reads the account through `acct.g()`, `acct.c()` and `acct.b()`. The VK path uses `VKSdk.d()`, `VKAccessToken.d()`, `error.d`, `response.d` and `user.h`. Facebook uses `FacebookSdk.a`, `LoginManager.a().a(...)`, `loginResult.a().i()`, `obj.b()`, `accessToken.b()` and `request.h()`. The logic itself is fine. The problem is that no reader can check it without looking up what each letter means.

My approach is a strict one-to-one rename. I replace every call with the SDK's named equivalent and do not touch the control flow. I considered wrapping the SDKs behind small helpers of our own. That would add a layer without fixing the readability of the calls underneath, so I prefer naming the SDK members directly. The sibling VK friends fragment, the Facebook post activity and the social sharing helper are getting the same treatment, so this file should follow the same convention.

The risk is mapping a letter to the wrong meaning, so I pin each one to how it is used:
- `result.c()` gates success and is logged, so it becomes `isSuccess()`.
- `acct.b()` is passed to `connectWire` as the Google credential, so it becomes `getIdToken()`, not the account id.
- `result.b().e()` is compared against 12501, the user-cancel code, so it becomes `getStatus().getStatusCode()`.
- The VK `error.d` is compared against -102, so it becomes `errorCode`.
- `vkAccessToken.g_3` is the email and `.a` is the token sent to `connectWire`.
- `user.h` is the photo requested via the "photo_50" field, so it becomes `photo_50`.
- On the sign-out path, `apiClient.i()` is the connection check and `e()` reconnects. They become `isConnected()` and `connect()`.

The Google options chain must keep its order and content: default sign-in, then ID token and server auth code for "server_client_id", then email, then the contacts read-only scope, then build.

Edge cases stay where they are. A null photo URL still maps to null. A null email skips the registration token. A null ID token takes the existing else branch. A Facebook authorization error with a current access token still logs out and retries `onClickFacebook`. When the API client is not null but not connected, sign-out still sets `googleSignOutPending` and calls `connect()` only once. I do not reorder any of these checks.

Beyond the SDK names, the two anonymous `LoadingListener` callbacks used with `CoreUtils.showConfirmDialog` need to implement `onLoadingChanged(boolean)` instead of `onResult(boolean)`. That follows the interface's method name, which probably changes elsewhere in the same effort. I still need to check that `LoadingListener` and every other implementer agree, or the permission-rationale dialogs will stop compiling or never fire. The other files also move from `getAuthProvider`/`getLoginType` to `getSocialDomain` on `Wire`. I should confirm this activity's existing `socialDomain` usage lines up with that.

Verification comes first from a clean build against the SDK libraries, because any name that does not exist fails at compile time. Behaviour is a separate check. A test or manual pass should confirm:
- A Google sign-in cancel produces no dialog, while other status codes show the failure message.
- A VK -102 is silent and other codes are shown.
- The VK photo URL reaches `setPhotoUrl`, and the Facebook token reaches `connectWire` unchanged.
- Logout for each provider still resets the refresh state and clears the busy indicator.